ButtonLambdas, the class behind fourteen three-argument button slots, still relies on the project's own lambda base class and three-argument callback interface. It should use Kotlin's standard lambda base and Function3 instead. That way Compose and other Kotlin code that expects standard function types can accept these slots directly. The other UI lambda classes are being moved the same way.

Today ButtonLambdas extends ab.LambdaBase and implements za.TripleCallback. Its public static constants, such as SaveButton, DismissButton and OkButton, are each built with their own index, and that index selects the label and layout. Callers that take a kotlin.jvm.functions.Function3 cannot receive these objects without a wrapper. Sibling classes like ScreenContentLambda3, EmptyButtonAction and NullSupplier are being switched to kotlin.jvm.internal.Lambda with Function3 or Function0. So I want this class to follow the same pattern rather than keep its own adapter.

The change is a swap of imports and of the class header. Each constant keeps its index. I still need to check the name of the three-argument method. TimeButtonContent and GoalProgressContent have to rename f to invoke when they move to Function3, so if this class overrides a differently named method, it needs the same rename. Call sites that cast to TripleCallback also need updating. A test should check that each constant is a Function3 and still renders its own label.